The sport-screen test always pairs a shadow headset named "T7+", so it never checks that a different listed sport headset ("V sport") gets the sport entry on the headset screen. We need coverage proving the entry appears for that headset before the test clicks it.

Right now the Robolectric shadow for BluetoothDevice, Headset, hard-codes getName() to return "T7+". Every test that pairs through Headset.pairAndConnect therefore sees the same device name. personalInfoHeadsetStepsAndCardMusic clicks R.id.ln_sport straight away and never asserts that the entry is visible for the headset it paired. If the sport entry depends on the device name, the test can't tell us whether "V sport" is handled. I'll turn the name into a mutable companion property, defaulting to "T7+" and marked @Volatile like socket. The test sets it to "V sport" before pairing. I prefer that to a second shadow class, which would duplicate the UUID, bond-state and socket plumbing.

Because Headset.name lives in a companion object shared across tests, the existing @After unlink must reset the name to "T7+". Otherwise later tests would inherit "V sport". Before the click, the test should wait with Signed.idleUntil until ln_sport isShown, and assert that it is. That pins down that the listed sport headset actually surfaces the entry.